The request queue setup is cluttered: it casts the tag to Object for no reason, spells out the retry-policy class by its full package name, and hardcodes the timeout and backoff numbers. It should read cleanly while every request keeps its current tag, no-cache setting and retry behaviour.

Right now addToQueue casts tag to Object before calling setTag, which does nothing because setTag already takes an Object. It also builds the retry policy through the fully qualified com.android.volley.DefaultRetryPolicy with the literals 2500 and 1f. The plan is to drop the cast, import DefaultRetryPolicy, and take the timeout and backoff from its own DEFAULT_TIMEOUT_MS and DEFAULT_BACKOFF_MULT constants. I keep the retry count at 10, because that is a deliberate choice and not a library default. This is the same tidy-up I'm doing elsewhere: redundant findViewById casts and single-use locals.

The one risk is that behaviour shifts. The comment still promises a 2500 ms timeout and a multiplier of 1, so I need to confirm that the Volley version we build against defines those constants as 2500 and 1f. If it does, nothing changes at runtime. A small test could add a request through addToQueue and check its retry policy's current timeout, and that the tag and setShouldCache(false) are still applied.